The review-changes sheet cannot be built today because it still calls several helpers that nothing in the project declares: the gesture-navigation check, the list scrollbar, the navigation-bar padding on the action row, the cancel button's label content, the restart lambda, the confirmation dialog's dismiss button, title and text, and three composable lambda instances. Until these resolve, the app does not compile. The sheet should build and behave as designed: a scrollbar beside the change list, action buttons kept clear of the system navigation bar, and a confirmation dialog that shows its title and text.

The review sheet's body reads the screen height, asks whether the device uses gesture navigation, and lays out the change list with a scrollbar at its centre-end. Below the list sits a row with Cancel and Confirm, and at the end a restart scope is registered. The confirmation path builds an AlertDialog. Each of these steps currently goes through a name whose meaning is unclear and which does not resolve to anything in the project: If0.j, W90.return_, Ku0.v with mx0(1), P1, Sk, R4, pK.switch_ and pK.case_. The lambda5, lambda6 and lambda36 instances are built from di(27), di(28) and di(29), which do not resolve either. Nothing in the file compiles until every one of these points at real code.

The cleanest fix is to route each call to code that already exists or that I write next to it. Gesture detection and the scrollbar go through ChangeReviewJavaBridge, and I give it isGestureNavigation(composer) and LazyListScrollbar(state, modifier, composer, changed) so the call sites keep passing the Composer by hand, like the other bridge calls here such as OutlinedButton and AlertDialog. The scrollbar itself is a small composable: a thin vertical bar that marks which part of the list is on screen, drawn only while the list can scroll. The Ku0.v wrapper around the fill-width modifier is plainly navigation-bar padding, so I use the standard navigationBarsPadding() modifier rather than inventing another wrapper. The restart lambda becomes a named Function2 class holding all seventeen parameters plus both changed ints. Its invoke calls ReviewChangesContent again with updateChangedFlags(changed | 1) and updateChangedFlags(changed1), which is how the compiler's own restart lambdas work.

The three lambda instances move out of this file into the ChangeReviewUtils companion and are built with IndexedContentFunction at indices 27, 28 and 29. lambda5 and lambda36 keep their names and keys. The instance at 1601700822 becomes newFolderNameLabel, and the older newFolderNameLabel with key -163355664 goes away so there are no duplicates. Every reader of lambda6 or the old newFolderNameLabel still needs a look so none of them is left dangling. The dialog's title and text slots use new reviewConfirmTitle and reviewConfirmText instances in the same companion. The cancel label uses ButtonContent(cancelLabel, 0), and the dismiss button uses SettingsComposables(showConfirmation, 18). I still need to confirm that index 0 and index 18 select the right branches in those dispatchers, because a wrong index compiles cleanly but renders the wrong content.

Several details have to survive the rewrite. The scrollbar receives dirty1 shr 12 and 0xe, which moves listState's changed bits into slot 0. That argument and its comment stay consistent, now naming LazyListScrollbar. The bottom padding of the button row is 4 when gesture navigation is on and 8 otherwise, so the bridge must return the real gesture state and not a default. Confirm stays enabled only when !isApplying and pendingChanges is not empty. The skip condition on the dirty masks stays exactly as it is.

The scrollbar needs its own edge cases. It should draw nothing for an empty list or for a list that fits on screen. It also must not divide by zero when the total item count is 0.

Tests should pin down the behaviour the user sees. Confirm is disabled while applying and while nothing is pending. The confirmation dialog shows the review title and text, and its dismiss button appears. The button row's bottom padding follows the navigation mode. A forced recomposition through the restart scope redraws the sheet with the same arguments, and a scrollable list shows a scrollbar while a short one shows none.